The binding classes' static bind and inflate helpers begin by reading an unclear static field on DataBindingUtil into an unused local of the mapper implementation type. That read is opaque and ties each binding to an internal field. The helpers should still make sure data binding is set up, but through the utility's public default-component accessor.

In ImageItemBinding, the one-argument bind and both inflate overloads first assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. After that they delegate with a null component, which the comments say means the default component is used. The only purpose of the read is to make DataBindingUtil initialise. The field name is unclear, and depending on it plus the concrete mapper type couples every binding class to DataBindingUtil's internals. I want to trigger the same initialisation by calling DataBindingUtil.getDefaultComponent() and discarding the result. That keeps the side effect, drops the unused local, and uses an accessor that is probably stable. The delegation arguments stay exactly as they are.

The same pattern appears in many binding classes, including LayoutVideoBaseBinding, ItemAddressFieldBinding and ActivityReferralBinding, so I apply the edit everywhere at once. Afterwards the DataBinderMapperImpl import may be unused in each class and still needs a look. One point needs checking: getDefaultComponent() must force the same static setup that reading the field did. A test should bind and inflate each layout with no prior DataBindingUtil use and confirm it returns a non-null binding of the right type.